Activity request codes in the card and pay screens are written as bare integers: 106 for the shop picker, 107 for the coupon picker, 116 for the payment screen and 306 for the address picker. The same numbers are repeated in several activities and fragments, in both the startActivityForResult call and the matching onActivityResult check. Comments have to explain what each one means. A typo or a clash in any one place silently breaks a result flow. We want these codes defined once in shared config, referenced by readable names everywhere, and behaviour otherwise left as it is.

In FacePayActivity the shop picker starts with 106, the coupon picker with 107 and PaymentActivity with 116. onActivityResult compares requestCode against those same literals, plus 100 for a reload. A comment lists the meanings by hand. BuyCouponActivity, BuyCouponV2Activity, BuyCouponTopFragment and CouponBuyFragment repeat 107 and 116. BuyCouponPostFragment uses 306 for the address picker. Nothing ties a launch site to its handler except matching numbers, and BuyCouponV2Activity only works if the fragment and the host agree on 107. That agreement is exactly the kind of thing that drifts.

I'll refer to the codes through named constants in com.sydaria.config.FishKey, imported where needed: SELECT_BRAND_SHOP, SELECT_COUPON, REQUEST_CODE_REFRESH_PAYORDER and SELECT_ADDRESS. I could give each class its own private constants, but that keeps the cross-class coupling invisible: CouponBuyFragment launches payment through mActivity, and the host activity handles the result. One shared holder fixes that. I also considered dropping the reload code 100 into the same set. I'm leaving it as a literal in this pass, because I haven't mapped every launcher that uses 100 and don't want to guess its owner.

Edge cases: the constants probably should keep the old values (106, 107, 116, 306), or at least values that don't collide with each other or with 100, or with any other code these activities handle. I need to check FishKey's definitions against every code used in these classes. CouponBuyFragment calls mActivity.startActivityForResult, so the result lands in the activity, not the fragment. The host's check must use the same constant, which it will. BuyCouponTopFragment's own startActivityForResult routes through the host with fragment bits in the code. BuyCouponV2Activity forwards the result to the fragment found by tag, so both sides must compare against SELECT_COUPON. Comments that spelled out the numbers get rewritten to name the constants or simply drop the numbers.

Everywhere else 106, 107, 116 and 306 appear as request codes needs the same swap, including the rest of BuyCouponPostFragment's onActivityResult and any other files in the card and pay flows; I'll grep for them. A test should pin down that each launcher and its handler agree. Picking a coupon should still update coupon_id and the total price. Returning OK from PaymentActivity should still trigger paySuccessToComment or loadPaySuccessView. Picking a shop should still update the shop name. The FishKey values should also be distinct from each other and from 100.